The app's sound meter crashes when a recording is stopped too soon after starting, or when a new recording starts while an old recorder is still around. In both cases `MediaRecorder.stop()` throws. Stopping or restarting should never take the app down, and the old recorder should still be released.

In `start(String filePath)`, if a `recorder` already exists, I call `recorder.stop()` and only then `release()` and null it. The stop-and-release path does the same inside the `IS_STARTING` branch before moving to `IS_STOPPED`. `MediaRecorder.stop()` throws a RuntimeException when no valid audio has been captured yet, for example right after `start()` or in a bad state. So an early stop crashes, or skips the status update and the release. I'll guard just the `stop()` call at both sites and log the exception. Execution then continues to `release()`, and in the stop path to `setStatus(SoundMeterStatus.IS_STOPPED)`. That keeps cleanup intact without restructuring the outer try.

In `start` I catch `Exception`, which is broad because nothing around it handles errors there. In the stop path `RuntimeException` is enough, since the outer try already exists. A half-written output file may be left behind. The file's cleanup probably still needs a look, but that's not my aim here. A test should stop immediately after starting and check there's no crash, that the status ends at stopped, and that the recorder is released.